In the single-select input item, the mandatory-field error text only updates its visibility while options are being laid out. If an item has no options, a bind never shows or hides the error. A recycled view can then keep a stale error state, or a required field can fail to show its error. The error text should follow the item's showError flag on every bind, whether or not there are options.

Inside the option loop in InputSingleSelectViewHolder, each pass sets up a radio button and attaches an OptionClickListener. At the end of each pass it reads getShowError() from the InputItem. It then shows or hides radioSelectorBinding.titleText through com.bumptech.glide.c_2.c2 or a1. Because that step sits in the loop body, it runs once per option, which is redundant, and it never runs when the list is empty. In that empty case the view keeps whatever visibility it had before, which is wrong for a recycled holder. The visibility depends only on the item, not on any option, so I will move the check out of the loop so it runs once per bind. I will keep the same showError read and the same c2/a1 calls, and only change their position. The sibling multi-select holder has the same problem, so its error toggle and the container's enabled state need the same move.

A test should bind an item with no options and showError true, then false, and check that the error view's visibility follows the flag. It should also check the normal case with several options to confirm nothing else changes.